When a drug reminder notification is tapped, the app opens without the details of the reminder that fired. It can even show the wrong drug when an earlier reminder was posted first. Tapping a reminder should open the app with that reminder's current drug information, so the user sees what to take now.

In the alarm receiver, I build an Intent to StartActivity and put drugRemindInfo into it as an extra. Then I wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches an existing PendingIntent by component and request code, and extras are ignored in that match. So once a PendingIntent with code 0 exists, later calls with flags 0 return it with the old extras still inside. That is why a tapped notification carries stale data or none that fits the reminder.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new drugRemindInfo, which is the smallest fix. A unique request code per reminder would also work, but notifyId and the notification handling around it would need more thought. The catch is that an older notification still showing now also opens with the latest reminder's info. A test should fire two reminders for different drugs and check that tapping the notification delivers the second drug's info to StartActivity.